The recently visited empty state refers to the Compose theme, layout, font and text-unit APIs it uses through short, unclear names such as `u0_2`, `d_2`, `m_2`, `f0_2`, `w_2` and `k_2`. Node setup calls single-letter methods such as `a()`, `e()`, `g()`, `b()` and `f()`. Reading or reviewing this screen means guessing which API each name points to. Sibling screens like the error screen and explore features are being brought onto the real library names. This one should match them, so its layout and styling are clear at a glance. It must render exactly as it does today.

Right now this composable builds a full-size column with centered content. The column holds one text: "Recently viewed stories will appear here." It gets its measure policy from `m_2.a` with `d_2.a.b()` as the arrangement, `alignment.g()` as the horizontal alignment and a `$changed` value of 54. The node is set up through `r2.g_2.j3`, using `a()` for the constructor and then `e()`, `g()`, `b()` and `f()` for the updater setters. The text reads its style from `theme.c(...).c()`, its color from `theme.a(...).J()`, its size from `w_2.h(14)` and its line height from `w_2.d(1.29)`. None of these names says what it is, so every reader has to work out each mapping again.

The need is readability and consistency. The surrounding node-building code already uses real names, such as `getCurrentCompositeKeyHash`, `useNode` and `updateRememberedValue`. The opaque handles sit right next to them. Other screens are getting the same treatment, and the error screen has the same centered-column block. I want the two to look identical, so a reader who understands one understands both.

My approach is to swap each handle for the library API it stands for, and to keep every argument and every call in the same order. Arrangement becomes `Arrangement.INSTANCE.getCenter()`. The alignments become `Alignment.Companion.getCenterHorizontally()` and, for the wrap-content text, `getCenter()`. The policy comes from `ColumnKt.columnMeasurePolicy`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor` and the named setters. The theme becomes `MaterialTheme.INSTANCE` with `getTypography` and `getColorScheme`. The units come from `TextUnitKt.getSp` and `getEm`. I could also wrap these in new `ComposeBridge` helpers, since the file already routes padding, fill and dp through it. That would add indirection without making anything clearer, so calling the library directly is better.

The risk is choosing the wrong mapping. Swapping sp and em would leave the code compiling but give a 14em font or a 1.29sp line height. Mixing up `getCenter` and `getCenterHorizontally` would change alignment, because the wrap-content modifier takes a two-dimensional alignment while the column takes a horizontal one. I also have to pair each updater setter with the right value: measure policy, composition locals, key hash and modifier. The key-hash guard on `getInserting` and `rememberedValue` stays as it is. So do the flag values 54, 3126, 6 and 63920.

Some names stay unclear for now: `z0_2` for the text style, `j_2` for text alignment, `r_2.a` for the text call, `c_2.f` for modifier materialization, and the `.c()` and `.J()` accessors on typography and color scheme. I leave those alone rather than guess. The inline comments still mention short names like `h_2.c()`, `d_2`, `H()`, `P()` and `O()`. They probably need a look so they don't describe code that no longer reads that way. The same mapping has to be applied consistently in the other screens changing alongside this one.

A test should render this empty state and confirm that the text appears with 14sp size, a 1.29em line height and centered alignment. It should also check that the text fills the width inside 32dp padding and uses the theme's color-scheme color. A screenshot comparison against the current output would catch any silent mismatch in alignment or units.